The action-script runner that starts the app and plays user actions from a file cannot finish a sign-in. When the app sends the user to the hosted login page in the browser, no action types credentials on that page and hands the callback back, so a script stalls there. I want a scripted action that signs in with an email and password on that page, so whole login flows can be replayed and captured as screens.

Today StartApp saves screens to target/screens, launches the app through host.launch(), and dispatches each action line by its first word: tap, type, submit, menu, back, wait, relaunch, open and show. Anything else throws "unknown action". Phone.signIn already knows how to complete the hosted login. It opens the login URL itself, then takes the last intent in host.outside and checks that its path ends with "/authorize". In a script, though, the app opens that browser page on its own, so calling signIn would open a second page rather than use the one the app started. I'll split signIn so the part that works on the last browser intent becomes its own method, signInOnPage, and signIn calls it after opening the URL. The script action "signin EMAIL PASSWORD" then calls signInOnPage with words[1] and words[2].

Phone probably needs hooks on the app before launch for the callback handoff to work, so I'll call Phone.install(host.app()) before host.launch(). Whether that affects scripts that never sign in needs a look. If the last outside intent is not the authorize page, signInOnPage throws an AssertionError, which is the right failure for a misplaced signin line. A test should run a script where the app opens login, then signin, and check that the app shows its signed-in screen. The doc comment needs the new action added.